The order history rows show a Google static map thumbnail, but its address is built straight from the map host. When the app is pointed at another server for testing, these thumbnails still go to the real map service. They should follow the configured server like every other request.

In MyOrderAdapter, the static map URL is built from a base, a path and start and end markers, and then the API key is appended. The result goes to Timber and on to the image load without ever passing through serverUrl. Other requests pass through serverUrl, which swaps the scheme and host when the transporter.server system property is set, so this address is an exception. In a test run the thumbnails would miss the local backend.

I'll wrap the whole string, key included, in serverUrl at the point where the key is added. That keeps a single call and the same order of building. I won't rewrite the base prefix by hand. The static map path holds characters like | that a URI rejects, so serverUrl also needs to percent-encode them. A test should check that the history rows load their map images from the configured server.